The friend-updates list of watering records does not page properly. The paging source produces records, but the adapter behind the list is a plain list adapter that cannot take paged data. The loading, error and no-data states are also driven by a separate event type instead of the list's own load state. I want the list to load page by page as the user scrolls. The loading notice, "no data" message and network error should follow the list's initial load. Retry should re-run the failed load. Date-section headers and record rows should look and behave as they do today.

Right now `PointFriendUpdatesAdapter` extends `BaseListAdapter` and takes a `FriendUpdatesDiffCallback` that lives elsewhere. It renders two row kinds: type 2 rows hold a `FriendWateringRecord`, and any other type is a date header whose data is a string. Detail binding looks ahead with `getItem(position + 1)` inside `runCatching` to decide whether the row ends a group. The click handler re-reads the item at the current position and bails quietly if the lookup fails or the data is a different type. Casts go through a `safeAs` helper. Drawables, dp conversion, avatar loading and placeholder filling use extension-style helpers.

The root cause is that `WateringRecordsSource` is a `PagingSource<Long, FriendUpdatesEntity>`, but nothing consumes its output as paged data. The load-state collector also casts every emitted value to a `LoadStateEvent`. So I am making the adapter a `PagingDataAdapter` over the same entity and view-holder types. That gives it `submitData`, a `loadStateFlow` of `CombinedLoadStates`, and `retry()`. I could keep the custom base list adapter and feed it snapshots by hand, but that would mean rebuilding paging and retry myself, so I am not doing that.

A `PagingDataAdapter` needs a `DiffUtil.ItemCallback` at construction. I am nesting `FriendUpdatesDiffCallback` in the adapter so it sits next to the row model. Items count as the same when their type and data are equal, which covers both a record and a header's text. Contents are the same when the whole entity is equal. One consequence is that two headers with identical text would count as the same item. The source only adds a header when `lastSection` changes, so that should be rare. The casts become plain `as?` expressions with the same null fallback. A header with non-string data still shows an empty string, and a detail row with non-record data still skips binding. The helpers switch to `TextViewUtils.setDrawableHeight`, `dpToPxInt()`, `AvatarLoader.loadCropped` and `StringHelper.fillPlaceholders`, alongside the `show`/`gone` utilities from the support common package. I still need to check that these have the same signatures and behaviour as the old extension forms, especially argument order in `loadCropped`.

There are several edge cases. With paging, `getItem` can return null for a placeholder. `getItemViewType` already maps a missing item to type 0, the header holder, and `onBindViewHolder` returns early on null. Reading past the last row throws, and that is still caught by `runCatching` and treated as the end of a group. The click path keeps its `NO_POSITION` check and its guarded lookup. Those matter more now, because paged data can be replaced between bind and click.

Other code has to move too. The load-state collector now reads `(value as CombinedLoadStates).refresh`. Its retry button calls `retry()` on the recycler's adapter when that adapter is a `PointFriendUpdatesAdapter`, so the fragment probably needs to collect `loadStateFlow` into that collector and submit the pager's flow. The paging source calls `WateringRepository.getWateredRecords` and builds header entities with the positional `FriendUpdatesEntity(1, ...)` constructor, so the entity shape has to match. Any other caller of the old list-submit API on this adapter still needs a look.

Tests should pin down several things. Check the diff callback's identity and content rules for record rows and header rows. Check that a null item falls back to the header view type, that the last row binds as the end of its group without crashing, and that a header with non-string data shows empty text. Check that a click whose position no longer holds a record does nothing. On the collector side, cover the three refresh states: loading shows the notice with retry hidden, an error shows either the no-data text or the retry button, and not-loading hides the error area. Finally, confirm that the retry button reaches the adapter's `retry()`.